The Robolectric test classes each carry their own helper for reading the latest toast's text, and those copies don't agree. HistoryTest's version handles both plain toasts and utilcodex ToastUtils toasts. PickPhotoTest's version only reads the custom view. SwapFaceTest and HomeDetailActivityTest dig into the toast view inline. HomeListActivityTest wraps waitFor so the looper's clock moves forward. Because of this, tests behave differently depending on which copy they use, and any fix has to be made in several places. I'd like one shared way to read toast text and wait on conditions, so that every test class behaves the same.

Right now HistoryTest has a private static toast(). It returns ShadowToast.getTextOfLatestToast() when that is non-null. Otherwise it casts the latest toast's view, looks up android.R.id.message, and reads its text, because utilcodex's ToastUtils shows a view of its own. PickPhotoTest has a near-twin that only takes the view route and returns null when there is no toast. SwapFaceTest and HomeDetailActivityTest first wait for any toast, then read the view by hand. HomeListActivityTest has its own waitFor that calls idleFor(50ms) on the main looper, because its refresh layout animates and the plain TestSupport.waitFor only idles without moving the clock.

I plan to move the toast reader into TestSupport as toastText(). If there is no latest toast, or ShadowToast already has a text, it returns that text, which may be null. Otherwise it reads the message TextView from the toast's view. That covers both plain and utilcodex toasts and keeps the null-when-absent behaviour PickPhotoTest relies on. I'll also fold the clock advance into TestSupport.waitFor itself: each round does idleFor(50ms), then checks the condition, then sleeps. The loop keeps its 200-iteration bound and still fails with "condition not met in time". That lets the wrapper in HomeListActivityTest go. I prefer moving the clock everywhere over keeping two variants, since a waiter that never advances time can't see delayed posts anyway. The catch is that any test counting on time standing still would now behave differently, so those callers probably need a look.

In HistoryTest I'll delete the private helper and call TestSupport.toastText() at each assertion. That makes the TextView and ShadowToast imports unused, so they go too. The other test classes change the same way. SwapFaceTest and HomeDetailActivityTest should now wait for the exact expected text instead of just any toast, which avoids grabbing a stale or unrelated toast.

Edge cases for toastText are no toast at all, which should give null rather than a NullPointerException, and a plain Toast.makeText toast, where the text should win. The existing assertions already pin this down: the "暂没有数据可操作", "请先选择要删除的图片或视频" and "删除成功" checks in HistoryTest, plus the waitFor-based checks in the other classes.